In the supplier controller, the two company-adding paths decide whether creating the supplier worked by comparing its system result code to a hard-coded literal "success". The check should use the project's shared success code so both paths agree with the rest of the result handling.

Right now, after a supplier is created in `UserSupplierCon`, both branches that handle adding a company check `supplier.getSysRecode().equals("success")`. If that fails, they return an `HtmlJsonReBean` with `ERRORCODE` and "添加公司失败". Responses in this file already use `HtmlJsonReBean.ERRORCODE`, so the success side should compare against `HtmlJsonReBean.SUCCESSCODE` too instead of a bare string. That keeps the meaning of "success" in one place. I need to confirm that `SUCCESSCODE` really holds the value the supplier service puts into `sysRecode`. If the constant is something like a numeric code and not "success", then every add would now be reported as a failure.

Keeping `getSysRecode()` as the receiver preserves the current behaviour on a null code, which is a NullPointerException. Turning the comparison around would change that, so I leave it as is. A test should cover both add paths. A supplier whose recode equals `SUCCESSCODE` should get past the check, and any other recode should produce the "添加公司失败" error.